Several import and duplicate-check validators hold working collections in variables named only `set` or `map`. From the name alone a reader cannot tell what each collection contains. The goal is descriptive names that state the contents, so the validation logic reads correctly, while behaviour stays exactly the same.

In CostAdjustBillImportValidator, for each storage org, the code calls SCMHelper.getAllWarehouseIDs. If the result is non-null and non-empty, it copies the IDs into a HashSet named `set` and stores that under the org id in storageOrgWarehouseMap. The surrounding comment says a warehouse missing from this set is reported as not belonging to the org. So the set is really the org's warehouse ids, and the name should say so: orgWarehouseIds.

StdCostDiffBillImportValidator builds the same set the same way, so I give it the same name to keep the two consistent. CostAccountIsMainValidator's map tracks whether an org already has a main account, so orgMainMap fits. In AccountTypeDuplicateValidator, `set` holds only the current record's keys, set apart from dupSet, so recordKeys fits, and the comment that names it must change too.

I am only renaming. Initial capacities, the null/length checks and the loop logic stay as they are. Existing validator tests should pass without any change.